JavaBytesRecord reads only as many bytes as the stream's available() reports. A stream that delivers its data in pieces, or one that reports zero up front, comes back truncated or empty. Read and write errors are printed and then swallowed, so callers cannot tell a failed transfer from a good one. The record should read the whole stream to its end and pass failures on to the caller.

Today read() sizes a buffer from istream.available(). It calls istream.read once and ignores the count it returns. If available() reports zero, contents becomes an empty array. A stream whose bytes arrive in pieces, such as a pipe or a SequenceInputStream, gives only a prefix. Every exception is caught, printed and dropped. write() has the same swallowing, so null contents or a broken stream silently writes nothing. The cause is treating available() as the stream's length, when it is only a hint.

I'll read in a loop until -1, using the shared CCUtilities.readToEnd helper, not a local loop, so JavaStringRecord and the command code behave the same. I'll keep the printStackTrace and rethrow, which means both methods declare IOException and callers must handle it. On a failed read, contents keeps its earlier value, because the assignment never happens. Tests should check that an empty stream gives an empty array, that a stream arriving in pieces is read in full, and that a failed write throws.